When FetchIncomesQuery sends its filterBy variable, the JSON is wrong for what the server expects. filterBy is an IncomeGroupedType, a single grouping value, and the server should get just that value's raw string, or null when all incomes are wanted. Today the value goes through a filter-object adapter and is wrapped as a list. The query also does not state the data type it returns, and its adapter() return type is loose. Callers need correct variables and typed results.

Today serializeVariables writes filterBy only when it is Optional.Present. It then passes the Present wrapper through Adapters.e(Adapters.b(Adapters.d(FilterByAdapter.INSTANCE))), which treats the value as a nullable list of filter objects. The server's variable is an IncomeGroupedType enum, so that output has the wrong shape. The class also implements the raw Query type, and adapter() is declared as h0_2, so callers get no typed FetchIncomesData. I fix the type to Query<FetchIncomesData> and declare adapter() as the Apollo Adapter. The body that returns Adapters.d(FetchIncomesDataAdapter.INSTANCE) stays the same.

For filterBy I considered building an enum adapter stack. A single enum value is simpler to write directly. Inside the Present branch I unwrap getValue() and cast it to IncomeGroupedType. I write nullValue() if it is null, otherwise group.rawValue. Absent stays omitted, explicit null stays null, and options is still written unconditionally after it. The FilterByAdapter import is no longer needed here. Other operations probably still rely on their own adapters and need a look; the sibling mutations are being reshaped to their real input objects too.

Tests should check three cases. With Absent, only "options" appears. With Present(null), "filterBy" is null. With Present of an enum value, "filterBy" is its raw string. Equality and hashing should stay unchanged.